The sensor setup fragments (sensor list, add, edit, pairing) do not build against the standard AndroidX fragment library. They extend a class named `i` in `androidx.fragment.app` and override one-letter methods (`U`, `a`, `b`) while calling helpers like `g()`, `A()` and `l()`. None of these are part of the public Fragment API, so the screens cannot compile or get their lifecycle callbacks in a normal build. The fragments should use the regular `Fragment` class and its documented lifecycle, activity, resources and arguments methods, and behave exactly as they do today.

Right now `SensorListFragment` imports `androidx.fragment.app.i` and extends it. It overrides `U()`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`, and it calls `g()` to get the host activity and `A()` to get resources for the row icons. Going by their signatures and what their bodies do, these are resume, activity-created, create-view and attach. `g()` is used as the adapter's context, so it is the activity, and `A().getDrawable(...)` is the resources lookup. The single-letter names are unclear and do not match the published AndroidX Fragment API. With the real library, the `@Override` annotations fail, the super calls do not resolve, and the screen cannot be built.

The fix is a rename that keeps the same meaning. The class extends `Fragment`. `U` becomes `onResume`, `b(Bundle)` becomes `onActivityCreated`, `a(LayoutInflater, ...)` becomes `onCreateView`, and `a(Activity)` becomes `onAttach(Activity)`. `g()` becomes `getActivity()` and `A()` becomes `getResources()`. I am keeping the older overloads on purpose, `onAttach(Activity)` and `onActivityCreated`, even though `onAttach(Context)`, `requireActivity()` and `ContextCompat.getDrawable` are nearer at hand. Swapping those in would change null handling and call timing, which is more than I want here. This change should only make the fragments compile and run with their current behaviour. Dropping the deprecated calls can be a separate step.

The order of setup matters and does not change. `onAttach` still casts the host to `FragmentActivitySensorSetup` and stores it as `listener`, and it still throws `ClassCastException` for any other host. `onCreateView` inflates `setting_sensor_devices_list` and finds the views. `onActivityCreated` runs after that, which it needs to, because it uses `titleLayout`, `listLayout` and `sensorList`. It builds `SensorListAdapter` from `getActivity()`, which is non-null at that point because the fragment is attached. The icon picking in the adapter is left alone. For types 16, 17, 38, 37, 55, 22, 21 and 40 it picks between two drawables based on whether `mAlarm` is 0, type 25 shows tag03 either way, and only the way resources are reached changes. That code runs while rows are bound, so the fragment is attached and `getResources()` will not throw. One comment still points readers to `a(LayoutInflater, ...)`, and SensorEditFragment has a similar one. Those now name methods that no longer exist and deserve a look.

The same treatment applies elsewhere. `SensorAddFragment`, `SensorEditFragment` and `SensorPairingFragment` extend `androidx.fragment.app.i` in the same way. Their overrides become `onResume`, `onCreateView`, `onAttach` and `onActivityCreated`. `l()` becomes `getArguments()` where the add screen reads `sensorType`. `g()` becomes `getActivity()` in the edit screen's melody adapter, and every `A().getDrawable` becomes `getResources().getDrawable`. The pairing screen's cast of the animation drawable to `AnimationDrawable` stays as it is. More files are probably affected, such as the host activity and anything that adds these fragments or calls the renamed methods. I still need to search the project for remaining uses of `app.i`, `.U()`, `.g()`, `.A()` and `.l()`.

The key check is that the project compiles against the stock AndroidX fragment artifact, with every `@Override` resolving to a real Fragment method.

For behaviour, a FragmentScenario-style test hosted in `FragmentActivitySensorSetup` should confirm the following. The list fragment's listener is the host activity. `sensorList` has an adapter and an item click listener after the activity-created step. A sensor of type 16 shows the mag03 drawable when `mAlarm` is 0 and mag04 otherwise. Attaching to a different activity still fails with the cast error. For the add fragment, a test should check that a `sensorType` byte passed in the arguments is read back correctly.